When a teacher's command is resent after the class has received about thirty commands, the student screen shows it again instead of ignoring it as a repeat. Repeats should be dropped no matter how many commands came before, so students do not see screens jump back.

PushDispatcher keeps the identities of handled commands in a file as a comma-separated list and checks new commands against it. Once the list holds 30 or more entries, it keeps the last 15 and writes them back followed by the new identity. StringUtil.join puts commas only between the kept entries, so the last kept identity and the new one run together into a single token. After that, neither identity matches on a later check, so a resent command gets through. For example, a rank command that arrives just as the list is cut is handled a second time. The fix is a single comma between the joined part and the identity. That keeps the file in the same format the append branch already writes, with a trailing comma, so the reading side does not need to change.

The test should send enough plain commands to bring the list just up to the 30-entry cut and then send a rank command, which should show RankFragment. It then sends one more command that moves the screen to WaitFragment and resends the same rank. The screen should stay on WaitFragment. The exact point where the cut happens probably depends on whether entering the class already records an identity, so the test is worth checking against that.